The onboarding stage config, screen view, content element and data provider types now expose their config, contents, identifier and object data provider as Kotlin properties, not getter methods. The address-info onboarding view model, and the other view models and data providers that read these values, still call the old getters. They need to use the new form so the onboarding module builds again. Behaviour must not change: the first required address type, the stage title, the per-stage config values and the file-picker setup should all resolve exactly as they do today.

In SBSOnboardingAddressInfoViewModel, getFirstAddressType reads "required_address_types" through getStageConfig()?.getConfig(). It uses the cached config when the array is present and otherwise fetches the config for currentStageName. The stage title comes from getDataProvider()?.getObjectDataProvider(). applyStageConfig reads stageConfig?.getConfig(). The document-upload path finds the "file-picker-list-default" element through getContents() and getIdentifier(). Those members are now properties on the underlying types. Kotlin does not allow calling a Kotlin property through its getter name, so each of these calls has to become property access.

The other option would be to put explicit getter functions back on the model types, or to add JVM name annotations. That would keep two ways to reach the same value and works against the migration, so I am updating the call sites instead. I leave getProps(), setContents, getStageConfig() and getDataProvider() as they are, because they are still functions. The offers data provider goes the other way: the offer type there probably now exposes getIdentifier() as a function, so its comparison needs to call that. I also have to update the id-info, basic-info and base view models, NextActionDataProvider, ManualReviewDataProvider, and any other callers the compiler reports.

The edits are purely syntactic, and every existing behaviour stays the same. An empty required-types array still gives "" and not a skipped callback. A missing array still falls back to fetching the stage config. first { } still throws when a document-upload screen has no "file-picker-list-default" element. Tests should pin these down. getFirstAddressType should return the first type or "" from both the cached path and the fetched path. applyStageConfig should fill requiredAddressTypes from the config. The file-picker attributes should still get "attribute" set to "file_picker_list" and "is_support_multiple_document" set to true. The stage title should still be posted when the object data provider has a value for "address_stage_title".